The single-station radar page of 雷达专业版 (the city tabs) still uses the old radar loader, while the mosaic and X-band pages are moving to the shared image player. It should play frames with the same player and the same map image view as those pages. Tapping a city tab should also keep that city as the page's selected one, so the highlighted tab and the loaded city always agree. Leaving the page should stop playback. After switching cities, only the new city's frames should play, with nothing left over from the previous city.

Today `initData` builds a `RadarLoader` on `binding.mapLayout`. The tab adapter is held as a plain `BaseQuickAdapter`, and its click handler is assigned straight to a field called `c`, whose name is unclear. That handler only calls `loadCity(position)`. It never records the position in `currentCity`, and nothing tells the adapter which tab starts selected. So the page's notion of the current city and the highlighted tab can drift apart. That is most likely when the tab list is rebuilt or the post-layout scroll uses a stale index. `onPause` calls `radarLoader.cancel()`. `loadCity` clears `mapLayout.mapImage` and then reaches into the loader to empty `overlays` and `frames` by hand before calling `reload()`.

The other radar pages are switching their `RadarLoader` fields to `ImagesPlayControl`, so this page should follow. Keeping one old loader alive for a single page would mean two playback paths with subtly different behaviour. Because the shared player uses the layout's `photoView` rather than `mapImage`, the city-switch reset has to clear `photoView` and set its scale type instead. The loading view and title handling stay as they are.

For the tabs, I'll declare the adapter as `CommonScrollableTabSelectAdapter` so I can call its `selectPosition`. The click handler goes through `setOnItemClickListener` instead of writing to the unclear field. The listener sets `currentCity = position` before calling `loadCity`, so anything that later reads `currentCity` sees the tapped tab. `selectPosition(currentCity)` runs before the adapter is attached, so the first draw already highlights the right tab. I'd rather have the page own the index and push it into the adapter than rely on the adapter's internal selection alone. `loadCity` and the post-layout scroll both work from page state, and that state has to match what the user sees.

In `onPause` I'll call `stop()` on the player. The existing comment still explains the intent: frames are thrown away on a city switch anyway, so there is nothing worth pausing. I still need to check that `stop()` really halts playback and any in-flight work, as `cancel()` did.

I'll drop the manual `overlays.clear()` and `frames.clear()` calls. Poking at the player's internal lists from the fragment is exactly the coupling the shared player should remove. Frames from two cities must still never mix, though. That makes it essential to confirm that `ImagesPlayControl.reload()` empties its previous frames and overlays itself. If it doesn't, that clearing belongs in the player, not back here. The remaining edge case is a fast double switch, where the first city's response arrives after the second reload. Probably `reload` or the data observer has to ignore it, and that needs a look.

A test should open the tile, go to this page, and check the first city's frames. The sample data has 12 frames for 郑州, and the page asks for the last 10. Then it should tap 洛阳's tab and assert three things: the tab shows as selected, the title reads 洛阳单站雷达, and the player holds exactly 洛阳's 10 frames, none from 郑州. Pausing the fragment should be checked to leave playback stopped.